The generated view-binding classes for the login and profile screens don't agree on how they find child views. Some use one helper, others use differently named ones, and a few refer to ids through an odd resource holder. I'd like every binding to resolve views the same way, using the standard AndroidX view-binding lookup, so the bindings behave consistently and don't depend on private copies of the same utility.

In LoginPageBinding, bind() finds login_form, login_status_group and login_status_message with ViewBindingUtils.findChildViewById. It nests if-checks on each result and sets id before each required lookup, so the failure can name the missing view. Two of the sibling bindings do the same job with ViewFinder.findChildView or ViewLookup.findChildViewById, and they read ids from R.IdResources instead of R.id. I'm making every one of them call androidx.viewbinding.ViewBindings.findChildViewById and import it. I could have kept one of the local helpers and pointed the rest at it, but that would still leave a private copy of a utility the library already provides.

The control flow in this file doesn't change. The lookup order and the nested null checks stay as they are, and the root is still cast to FrameLayout without a lookup. That means LoginFormBinding.bind can still throw first and name an inner id. The other bindings need the same import and call swap. In the moved content binding, the rename to LoginFormContentBinding has to be reflected in its constructor and the type bind returns. The build also needs the viewbinding artifact, which still needs a look. A test should bind an inflated layout and check that the missing-id error still names the first absent view.